The UI tests fill in form fields by resource id. That does not match what a user sees. On the password screens the ids are misleading: on the recover-password screen the field with the "old password" id takes the new password, and the "confirm password" field takes the SMS code. Tests written this way are hard to read and can quietly type into the wrong box.

I'd like tests to pick a field by the prompt the screen shows, and to fail clearly when no visible field shows that prompt or more than one does. I'd also like any test, not just the start-screen one, to be able to save a PNG of what an activity shows.

Today the base class's type(a, id, text) looks up an EditText by id and sets its text. RegisterTest and PasswordTest use it everywhere, so they depend on ids whose names disagree with their purpose; in GetBackPasswordActivity, et_old_password holds the new password and et_confirm_password holds the SMS code. A user follows the hint text, so I'll add a helper that walks the view tree from root(a) and collects every EditText whose hint equals the given label. It returns early at any view that is not VISIBLE, so children of a hidden or gone container are skipped too. Fields with a null hint are ignored. It asserts exactly one match and puts the label in the failure message, so a missing prompt and a duplicated prompt both fail loudly instead of typing into the first hit. I keep type by id for callers that still need it.

The screenshot code currently sits inline in StartApp: it creates an ARGB_8888 bitmap the size of the root view, draws the root into it, and writes a PNG under target. I'll move that into the base class. It takes the activity and a file name under target and returns the File, so StartApp can still print the absolute path. It only draws real pixels when the test class uses @GraphicsMode(NATIVE), and it needs a laid-out root with a non-zero size, so a class that wants shots must carry that annotation and a sizing qualifier. AccountTest gets both. It also waits until the balance text shows before saving, so the shot isn't taken half-loaded. The target directory probably already exists during a build, but that's worth a look.

The register and password tests then switch to the hint labels. Each must still pass, which confirms that each prompt matches exactly one visible field. The account test should leave account-screen.png behind.